The save/load code for the three-seat card game is hard to follow because the fields it stores have names unrelated to what they hold. A seat's running score is called a "tick", the current dealer is called "discard cells", and the seat number is called "speed". Anyone checking whether each deal's totals, the barrel counters and the dealer survive a save and reload has to guess what each field means. The save code, and the game code and tests around it, should use names that say what each value is. The stored record format must not change, so existing saves still load.

The save writes a marker int of 10. Then it writes one game-level counter, currently `game.phase`. Then, for three seats, starting at `board.hand` and following `parent`, it writes four ints per seat: `tick`, `rounds`, `wins` and `losses`. Last comes `discardCells.speed`. On load, `readFrom` reads the same sequence in the same order. It then switches on the final int, 0, 1 or 2, to point `discardCells` at the hand, left or right seat. From the way the rest of the game uses these fields, `tick` is a seat's running total, `phase` counts deals made while someone is on the barrel, `discardCells` is the dealer, `parent` is the next seat, and `speed` is the seat number. So the code itself is fine. Only the names hide what it does.

My plan is a pure rename. In `SaveState` that means `barrelDeals`, `total`, `zeroDeals`, `barrelCount`, `concedes`, `next`, `dealerSeat` and `seat`. I will not reshape the record or wrap the per-seat block in a helper. The order of the ints is the on-disk format, and any reordering would break saves already on devices. The comments about keeping writeTo and readFrom in step and keeping the seat number last stay as they are. Because these are shared fields on `CellList` and the game object, every other user has to follow. In GameController that covers the new-game and continue cases, the 1000 and 880 checks and the dealer rotation. Some related fields go too: `overlay` becomes `saveState`, `trashCells` becomes `barrelSeat`, `paused` becomes `finished`, `effects` becomes `strategy`, `input` becomes `message`, `misses` becomes `safeBid` and `dealer` becomes `table`. Any remaining users elsewhere still need a check, because the compiler will only catch what doesn't resolve.

The tests in SaveTest and RulesTest change only their field names. They should keep pinning the same behaviour. A dealt hand's totals and zero-deal count must round-trip through save and load, and the dealer seat must come back as the same object. A record that does not start with 10 must be ignored. A seat at 900 must be marked as the barrel seat on continue.